The model layer's naming has drifted away from what the classes actually hold. The type behind live-stream join requests in the admin live-stream screen is named for one narrow use, but it is really a plain entry wrapping a user. The shared base type for timeline items is named generically, and the name does not say that these are objects backed by the API. We want the model names to describe what the types are, used the same way everywhere they appear, so the code reads clearly. Behaviour must not change.

Right now AdminLiveStreamActivity keeps its pending requests as a List<LiveRequest>. RequestsLoadTask is an AsyncTask whose result is a nullable list of that type. doInBackground fills it from MySeatApi.getLiveRequests(liveStream.id), and onPostExecute hides the requestsLoader spinner and shows the requestsList RecyclerView. The view holder's bind reads request.user and its picture to build the avatar. Nothing in this screen uses the type as anything more than a holder for a user, so I'm renaming it to UserEntry. That rename touches the import, the requestList field, the AsyncTask type arguments, the doInBackground and onPostExecute signatures, the local variable, and bind. The logic stays exactly the same.

I'm renaming rather than adding a second type or a typealias. An alias would leave both names around and defeat the point of making the naming match. In the same pass BaseModel becomes ApiModel. The timeline code in BaseTimelineFragment and NewsListActivity gets its onItemLoaded, onItemUpdated, onItemRemoved, replaceItem and refreshItem signatures updated, plus the lists that come back from PrefsStore.getUpdatedTimelineModels and getDeletedTimelineModels. One comment in NewsListActivity says matching relies on the base type's equals, so it has to name the new type too.

Everything else that refers to these types needs the same update. That includes the model classes themselves, MySeatApi.getLiveRequests, PrefsStore, the listener interfaces, and probably the adapters. I still need to search the project for leftover references, including any persisted or serialized class names that PrefsStore might store. A stored fully qualified name could break on upgrade, so that needs a look. Since this is a pure rename, the main check is that the build compiles. Beyond that, a test should confirm that requests still load and bind their user avatar, and that timeline updates and deletes still match items by equals and are applied once before being cleared.